The view-binding class for the open-box item layout looks up its child views through `R.id_2`, which is not the usual place for view IDs. The same holds in several sibling binding classes. The IDs should resolve through the project's regular `R.id` entries, so the bindings build and find the views the layout declares. A missing child should still be reported by its real resource name. This matters because every screen or list item using these bindings depends on them resolving against the right IDs.

The bind method in `ItemItemOpenBoxBinding` checks each required child in a fixed order, starting with `item_open_box_reason_view` and ending with `view_item_divider`. For each one it writes the ID into the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Because `id` holds the ID that failed, the code after the block can turn it into a resource name for the "Missing required view with ID: " message. Every one of those ID references goes through `R.id_2`. It is unclear why that nested name is used. View IDs from layouts normally live under `R.id`, so these references probably either fail to resolve or point at the wrong table. I still need to check whether anything in the project defines `id_2`.

The fix I want is the smallest one: refer to `R.id.<name>` for each of the nine IDs and leave everything else alone. That keeps the lookup order, the types, the break-on-first-missing logic and the exception text. The other approach would be to make an `id_2` holder resolve somehow. That would add a second naming path for the same IDs and leave every binding depending on an odd name. Switching to `R.id` lines the bindings up with where the layout IDs are actually declared. I also update the explanatory comment so its example names `R.id.tv_item_name`, which keeps it accurate.

The same pattern appears in the other binding classes: `PopIncrementServiceApplyMaintainceBinding`, `ActPartSignListViewBinding`, `ItemShangpintobCardBinding` and `ItemSignProductCardBinding`. Each needs the same rename, and more files probably do too. Every ID name, for example `rb_item_yes`, `rv_item_images` or `tv_item_upload_title`, has to exist under `R.id`. Otherwise the class will not build, so I will check the layouts. One existing behaviour does not change: a child of the wrong class under a correct ID still fails at the assignment with a ClassCastException.

A test should inflate the open-box item layout and confirm that `bind` returns a binding with all nine fields non-null. It should also remove or omit a child partway through, such as `tv_item_name`, and assert that the NullPointerException message names that resource. That pins down both that the IDs resolve and that the error path still reports the first missing view.